The language-selection screen reads and clears the key-state flags for up, down and fire using bare numbers (1, 6 and 8). A reader cannot tell which key each number means without checking how the input handler fills the array. The same indexes are used across the menu code, so a wrong number would slip through unnoticed. The code should name the key each check refers to, matching how the rest of the input code is being tidied. Key behaviour must not change.

Right now isUpKeyHeld, isDownKeyHeld and isFireKeyHeld return GameCanvas.keyStates[1], [6] and [8]. The language-selection branch then sets the same slots to false, so one press moves languageIndex only once, or sets loadTimer and state to 0 only once. The slots get filled from getGameAction(key) in GameCanvas.handleKey, so the numbers are the MIDP game-action codes. Canvas.UP is 1, DOWN is 6 and FIRE is 8. Writing Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the same slots and shows where they come from. That means importing javax.microedition.lcdui.Canvas here.

I could add my own named constants in this class. But the array is indexed by game actions, and the platform already names those. A second set of names could drift away from handleKey. Some slots are not game actions at all: 13 and 14 hold the soft keys -6 and -7, slot 3 holds key 0, and slot 0 takes key -10 and, on state 2, the digit keys. I leave those as they are, because no Canvas constant matches what they mean.

The same kind of magic numbers appear in the Scene menu handling (UP, DOWN, LEFT, RIGHT, FIRE) and in EndingTest's FIRE assertion, and raw key codes (48 to 56) appear in the key-code comparisons in handleKey. I will change them together so the codebase reads the same way throughout. Because the constants are compile-time values equal to the old literals, behaviour does not change. A test should still pin that down: pressing the key for Canvas.FIRE sets keyStates[Canvas.FIRE], and handling it on the language screen clears the flag. Up and down should each move languageIndex by exactly one and wrap at both ends.